The playback activity and related views hard-code magic values: a raw status number 2 in the stop check, and colors given as hex strings or literals. Readers cannot tell what they mean without outside knowledge. Replace them with the named platform and SDK constants, keeping behaviour unchanged.

In onStop, PlayVideoActivity compares the EZUIPlayer status against the literal 2 to decide whether to set isResumePlay. The comment next to it even has to explain that "status other than 2" means a restart in onResume. EZUIPlayer exposes EZUIPlayer.STATUS_STOP for this, so I compare against that constant. I assume, and should confirm in the SDK, that STATUS_STOP is 2, so the condition keeps its meaning. The comment still mentions 2, and I may reword it to refer to the stop state. In initProgressBar, Color.parseColor("#000000") parses a string at runtime for a fixed value. Color.BLACK is the same opaque black without the parse.

The same cleanup applies in TopPop, where 0x00000000 becomes Color.TRANSPARENT and needs the android.graphics.Color import. I am not touching any logic. A quick check is that stopping while playing sets isResumePlay, and stopping while already stopped does not.